The work list crashes while binding a row whose enterprise name is an empty string, because the logo is built by taking the name's first character. A row with an empty name should show a blank logo, so the list keeps working.

In WorkAdapter's bind, the logo text comes from getEntname().substring(0,1). That call throws when the string is empty, so a single item with an empty entname takes down the whole list while it binds. The comment above the call already spells out the condition: the name has to be non-null and non-empty. Whatever feeds this adapter apparently does not promise the non-empty part.

My plan is to read entname into a local once and set the logo to an empty string when it is empty, otherwise to its first character. The comment gets updated to say the same. I am leaving null as a stated precondition. tvEntname.setText takes a null without trouble, but isEmpty on null would still throw, and a null check belongs to a separate decision about what the data contract is. A test should check two cases: an empty entname binds with a blank logo and no exception, and "Acme" still produces "A".